The "My" tab tests leave two flows unchecked. One is the buyers list behind a post, where attentionType 6 plus a TopicID should list the users who went to buy that post. The other is tapping a waterfall item on a user's profile, which should open the collocation detail screen. Both flows can break without any test failing. The tests should cover them, showing that a recorded buyer appears in the list and that the item tap starts the detail activity.

The likers test already opens UserAttentionActivity with attentionType 4 and a TopicID, then checks that the fan is the first AttentionItem. Nothing covers type 6, the list of people who went to buy a post. I can reuse that pattern. I record a buy with ServerApi.setBuy for the fan on post 501, open the activity with type 6 and TopicID 501, and wait for at least one row rather than exactly one. Other tests may leave buys behind on the same post, so requiring a single row could fail for reasons unrelated to this flow. The assertion is that the first item's person id is the fan's.

On the profile, the test loads more items until the waterfall adapter has 21 entries, but it never taps one. I get view 0 from the adapter with the waterfall as parent and click its show_image child. I then wait until peekNextStartedActivity is non-null, because the launch may not be immediate. Finally I assert that the started component is CollocationDetailActivity. That activity probably needs an import in this test file.